Event bus calls in AbstractFlowPresenter go through one- or two-letter method names such as e, o and m. The reader can't tell what they do without checking the library. The code should call the bus by its readable method names, with the same behaviour, so the code can be read and maintained.

In AbstractFlowPresenter, the teardown path cancels any pending syncRequest. It then checks EventBus.getDefault().e(this) and calls o(this) if that check passes. The unread-messages handler calls m(event) before splitting resource_id to get the package id. Judging from how these letters pair up elsewhere in the codebase, e is the registration check, o unregisters and m removes a sticky event. The other files follow the same pattern, for example DefaultPresenter registering stickily when the check fails. So I am switching to isRegistered, unregister and removeStickyEvent.

This should only rename calls. The guard stays a guard, and the sticky unread-messages event is still removed before the split. I am not restructuring the teardown or touching the syncRequest handling. The same renames are going into the related activities, dialogs and views. Other files that still use the short names, including any import of the short class d, probably need a look. A test should confirm that detaching unregisters a registered presenter, that it does nothing when the presenter is not registered, and that handling an unread_messages event clears the sticky event.